The message-menu block test only checks that the backend's restrictions bucket lists Bob. It never checks that the kept bucket is applied locally, so a regression where Anna's stored user record for Bob is not marked blocked would pass unnoticed.

The test in MessageMenuTest waits until the backend's "restrictions" bucket for Anna's user holds exactly Bob's guid. Then it waits for the chat list fragment to reappear. That proves the server side of blocking only. It says nothing about whether the bucket is turned into local state, which is what the app reads when it hides or filters a blocked contact. I want the test to also wait until Anna's app database shows Bob as blocked.

I get the database through messenger.profile().profileComponent().appDatabase(). I query the flags column of the users row for bob.guid and test it against RestrictionsApplier.FLAG_BLOCKED. Checking the flag bit is better than comparing the whole flags value, because other flags may be set on the row. A missing row has to count as not blocked, so I use moveToFirst() before reading the value. Applying the bucket is probably asynchronous, so I poll with idleUntil. The query goes through runBlocking on Dispatchers.Default to keep database access off the main thread. The cursor is closed with use. Nothing outside the test needs to change.